In the post detail screen, the three per-comment actions (like, reply, more) are wired to adapter fields whose names no longer match what the adapter actually invokes, so tapping those controls on a comment does nothing. The comment actions should respond again.

When the comments load, this handler builds a PostListAdapter from owner.comments and owner.dallaRa. It sets detailListener, then three PostDetailCommentListener instances on the adapter, each with a mode index: 0, 1 and 2. Today those go into commentListener, replyListener and moreListener. The adapter's per-comment hooks are probably now named likeCallback, replyCallback and moreCallback, so these assignments no longer reach what the adapter calls. If the old names no longer exist, this file won't even compile.

The smallest fix is to point each assignment at the new field and keep the index it already has. Index 0 is the like action, which the old name commentListener hid. Other places that build a PostListAdapter probably need the same rename, and I still need to check them. I'll leave detailListener as it is. A test should check that each callback is non-null after loading and that tapping like, reply and more on a comment calls the listener with index 0, 1 and 2.